The privacy-policy URL provider no longer compiles, because the `Labeled` and `Toggleable` interfaces it relies on now expose Kotlin properties instead of getter functions. It needs to follow the new shape and keep its behaviour: online URL when connected, bundled asset page otherwise, and log the choice.

Today `PrivacyPolicyUrlProvider` overrides `getLabel()` and calls `connectionStateRepository.isEnabled()`. It returns the online policy URL when the connection toggle is on and the bundled asset path otherwise, then logs the choice through `AppLogger`. The shared `Labeled` and `Toggleable` interfaces are probably moving to `val label` and `val isEnabled` now. If so, an override of a function no longer matches anything, and calling `isEnabled()` as a function fails. I'll turn the override into a `label: String` property with a custom getter, so it still works out the value on every read. A stored value would freeze whatever the connection state was when the object was built. The `run { }.also { log }` body stays as it is, so the log line still fires on every access.

I still need to check the other implementers and callers of `Labeled` and `Toggleable`. Any `getLabel()` or `isEnabled()` calls left in them have to become property access. A test should flip the toggle and confirm that each read of `label` returns the matching URL, with no caching between reads.